The 24-hour active list fragment calls RecyclerView through short, unclear method names (a, c) instead of the public RecyclerView API. Load-more scroll listening and scroll-to-top should use the standard named methods, so the code reads clearly and builds against the support library, with unchanged behaviour.

Right now Pai24hActiveFragment registers its load-more listener with recyclerView.a(new OnScrollListener). Its scroll-to-top path calls recyclerView.a(20) when findFirstVisibleItemPosition() is above 20, then recyclerView.c(0), then checks swiperefreshlayout.isRefreshing() before reloading. The one-letter names hide intent and do not match RecyclerView's public API. That API already has the behaviour I need: addOnScrollListener for the listener, scrollToPosition for the instant jump to 20, and smoothScrollToPosition for the animated scroll to 0. I map each call one-for-one and keep the order. The jump has to stay instant and come before the smooth scroll, otherwise a long list would animate across every row. I leave the threshold and the refresh guard alone.

The same pattern shows up in ForumListHotFragment, HomeSpecialTopicChildFragment, PaiFriendManFragment, DiscoveryFragment and PaiFriendGoddessFragment. PaiFriendGoddessFragment also uses swipeRefreshLayout.b() and adapter.b(position), which become isRefreshing and getItemViewType. Other callers probably still need the same review. A test should check that reselecting from far down the list ends at position 0 and starts a refresh only when none is running, and that scrolling to the footer still loads the next page.